The key-driven settings tests do more than their names promise. The streaming providers test, for instance, should check that the trial countdown appears and that the keys reach its buttons. Instead it also presses "More days", runs the whole web-account linking flow and checks the billing state afterwards. The same kind of extra flow sits in neighbouring tests for the update row and the OMDb key.

Each test should check only the screen and the focus path it is named for. That keeps these tests short, keeps them independent of one another, and makes a failure point at what actually broke.

Today `trialCountdownLinksAWebAccountThatStaysUnpaid` opens category 1, page 5 and casts the activity to `MainActivity`. It checks that `trial_days_left` shows 6 and moves focus from `streaming_provider_default_dropdown` up to `trial_lifetime_button`, then left to `trial_more_days_button`. After that it presses OK and waits through `FakeHosts` for `WebAccount.ui` to reach `Code` and then `Invite`. It then asserts that `WebAccountStore` holds a secret and that `billingManager` still reports `TRIAL`. The doc comment covers both H3 and H4.

Only the H3 part is about keys. The H4 part leans on a shared `WebAccount.ui` flow and on stored account data, which probably carry state into later tests in the same JVM. That is the same concern that leads me to move H1 into its own `LicenceValidationKeysTest` class. I could keep the linking part and reset that state around it. Instead I cut the test back to H3, because the linking flow is not a keys concern. If it still needs coverage, it belongs in a test of its own. I rename the test `trialCountdownShowsOverTheStreamingProviders` and rewrite its doc comment to match. Without the billing and account checks the cast is unneeded, so the `BillingManager`, `WebAccount`, `WebAccountStore`, `WebAccountUi` and `MainActivity` imports go.

`assertTrue` and `assertEquals` may still be used elsewhere in this class. That needs a look before I touch those imports. The trimmed test should still pin three things: the countdown text with 6 days, the move up from the dropdown to the lifetime button, and the move left to "More days". The settings pages and accounts tests get the same trimming, for the update row and for the OMDb invalid-key check.